The password-update confirm screen stores its view model as an `x0_2`, built by calling `w0_2.b`. Neither name says what the field or the call does, so a reader cannot tell that this is a lazily created view model scoped to the navigation graph. The sibling password, pending-cash, tax and policy fragments have the same problem. The field and its construction should read with the standard AndroidX and Kotlin lazy types, and behave exactly as before.

In `AccountUpdatePasswordConfirmFragment`, the constructor builds a lazy back-stack entry from `NavGraphProvider` and wraps it in `BackStackStoreProvider` and `ViewModelFactoryProvider`. It then passes these, together with the Kotlin class of `AccountUpdatePasswordViewModel`, to `w0_2.b` and stores the result in a field typed `x0_2`. From the arguments, that call is the four-argument view-model lazy factory: owner, class, store producer and factory producer. The result is an ordinary `kotlin.Lazy`. I'll type the field as `Lazy` and call `FragmentViewModelLazyKt.createViewModelLazy` with the same four arguments. The store and factory producers stay as they are, so the view model is still shared through the graph's back-stack entry with `AccountUpdatePasswordFragment`. I'm not writing my own lazy wrapper, because the library helper already matches the arguments these producers expect.

The sibling fragments need the same change. `AccountCashPendingFragment`, `PitFragment` and `PolicyUpdaterFragment` use the five-argument form with creation extras, which maps to the `createViewModelLazy` overload that takes an extras producer. Where `g_2.l` builds an error message, plain string concatenation gives the same text. I still need to check whether any caller depends on `x0_2`'s own methods rather than `getValue`. A test should check that the confirm screen and the main password screen get the same view model instance within one graph entry, and that nothing is created before the fragment is attached.